The add-member screen misbehaves around search. Clearing the search box can still let a pending search fire and overwrite the following list, and paging can stay stopped afterwards. Paging also stops too early whenever some results get filtered out of a full page. A new query that returns nothing leaves the previous results on screen. Errors fail silently. Reaction counts sometimes never show, because a failed read or an overlapping batch stops the list from refreshing. Users should always see current results, a message when something goes wrong, and counts once they have loaded.

Today, when the search field becomes empty, the activity clears the adapter and calls `mPresenter.loadFollowing(false)`. It does not cancel `executeSearchRunable`, which is still posted on `handler`, and it leaves `isEnded` alone. A debounced search queued just before the clear can therefore run after the following list loads and replace it. If an earlier query had hit its end, `isEnded` stays true and paging for the following list is probably blocked. So when the field empties I remove the pending callback and reset `isEnded` to false before reloading.

In `onMemberSearchResult`, `filerListResult(searchResult)` runs before the size check, and the comment says the check happens after filtering. If the filter removes entries from the list itself, which seems likely, a full page from the server can drop below `MAX_SEARCH_RESULT`. Paging would then end while more results exist. The server's page size is what tells me whether another page exists, so I record the size before filtering and compare that. A null list counts as zero, which keeps the old null handling. Also, when the first page comes back empty, nothing touches the adapter, so the previous query's rows stay on screen. I clear the adapter in that case, gated on `currentPage == 1`. My reading is that this marks a fresh query rather than a load-more, but that deserves a check against how `currentPage` is advanced.

`showError` is empty, so failures give no feedback at all. A long toast with the existing `R.string.error_unknown` is the least intrusive fix. I still need to confirm that presenter errors arrive on the main thread.

The reaction-count loader has two faults. First, `getReactionCount` is a field that every call resets to zero. If a second batch starts before the first finishes, replies from both batches add to one counter, and the check against `ls.size()` can be skipped or fire at the wrong moment. Second, `onCancelled` never counts, so a single failed read stops the refresh for the whole batch. I give each call its own counter, a one-element array captured by the listeners, and fix the batch size when the call starts. Both callbacks count toward it, so a cancelled read still leads to a refresh. I keep incrementing `getReactionCount` in case other code reads it. I will check whether anything does before removing it. Each listener removes itself on its first reply, so one read should not be counted twice. An empty batch registers no listeners and correctly never refreshes.

Tests should cover these cases. Clearing the field after typing must not let a delayed search replace the following list. A full page that shrinks after filtering must keep paging open. An empty first page must clear old rows. An error must show the toast. For reaction counts, two overlapping batches must each refresh once, and a batch with one cancelled read must still refresh.